The fullscreen layout code in the video detail player screen compares `Build.VERSION.SDK_INT` against a bare `19` to decide whether to use the full window height. The same bare number appears in the article image picker. This is hard to read and easy to get wrong. The checks should name the Android version they mean, KitKat, and keep behaving exactly as they do now.

In both the method that enters fullscreen and `exitFullscreenUi`, the code takes the whole decor view height when the device is on API 19 or above and `videoInfo.getVideo_format()` is 3, 4 or 5. In every other case it subtracts `SystemInfoUtil.getStatusBarHeight(this)`. The `19` is a magic number. The nearby comment says "API 19+", but a reader still has to know that 19 is KitKat. I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, the framework's own named constant, which has the value 19. Comparison and behaviour stay identical: `>=` stays `>=`, and the format checks and the height arithmetic are not touched. I'm not pulling the repeated format test into a helper here, because that would be a separate refactor and this change is only about naming.

The same literal appears in `AddArticleActivity.startImagePick` as `< 19`, and I'm changing it the same way so the project is consistent. Other bare API-level numbers probably exist elsewhere and still need a search. No new behaviour needs testing. A build plus a quick check that fullscreen entry and exit still size the view correctly on a pre-KitKat and a post-KitKat device is enough.